The record adapter center-crops its goods icons through an odd helper, `CenterCropTransform`, from a package called `v8`, and an unclear method `.k(...)`. The same pattern appears in other adapters and dialogs. I want the load to use Glide's own documented center-crop so it is readable and stays stable when Glide is upgraded.

PlateRecordAdapter.convert loads item.getGoodsIcon() with Glide and applies the crop by calling `.k(CenterCropTransform.CENTER_CROP)` before `into` the img view. `CenterCropTransform` comes from a `v8` package, and `k` is an opaque name. It is unclear what `k` does beyond, probably, applying a transformation. Glide already provides `com.bumptech.glide.load.resource.bitmap.CenterCrop` and the public `transform(...)` method on the request, so I'll use `.transform(new CenterCrop())` and import that class in place of the `v8` one. Calling `centerCrop()` would also work. I use `transform` because it maps one-to-one onto the existing call and can be applied the same way everywhere.

The other lucky adapters use the same pattern with the same `CENTER_CROP` singleton, while the Kotlin preview dialogs use `DEFAULT` from a `transform` package, so they all need the same swap. Nothing else in the row binding changes: the time format, the "x%s" count and the name text stay as they are. A test should check that the icon still appears center-cropped in img. It should also confirm that nothing still imports `v8.CenterCropTransform`, so the project builds without it.